The video test currently reaches into the video screen's private fields through reflection, specifically "videoControl" and "thumbContainer", and then clicks the third thumbnail by its index. That ties the test to internal names, and it never checks that a user can actually reach the thumbnails in the player's controls. I want the test to pick the next clip the way a user would, by tapping the thumbnail labelled "Keynote", and still confirm that the player switches to the second clip.

Right now the test waits for the player to be on clip1, looks up BxVideoScreen, and uses ReflectionHelpers to pull out videoControl and its thumbContainer ViewGroup. It waits until that container has 3 children and then calls performClick on child 2. This breaks whenever those field names or the ordering change. It also skips the real path: the thumbnails sit in the player's MediaController, and that only appears after a tap once the video is prepared. The host's Click now covers this. It searches the windows no activity owns first, and if the text is not found and the VideoView's prepared path matches, it shows the controls and tries again. So the test can just wait for host.Click("Keynote") to succeed.

Waiting on Click inside RunUntil handles the case where the thumbnails have not been built yet. The final assertion stays as it is: the video path becomes clip2.mp4. Once this is done, the ViewGroup and ReflectionHelpers imports are no longer used and can be dropped. The test depends on the thumbnail caption "Keynote" belonging to clip2, which probably comes from the fixture content and should be checked.